The float view's state classes cancel and post handler messages using bare integer codes such as 0, 1 and 2. Nothing says which code is the idle switch, the edge slide or the new-message reminder, so the states are hard to read and easy to break. The codes should be readable named values shared by every class.

Right now AdsorbState's drag path calls mHandler.removeMessages(2), and its release path removes 1 and 0. FloatView's handleMessage treats 0 as "run the Runnable in msg.obj" and 1 as the edge-adsorb slide. Case 2 is the new-message reminder, which reposts itself after 60 s. ActiveFoldMenuState and FloatViewEventHandler use the same literals, and 5 is the delayed adsorb-state check. Because the meaning of each number lives only inside the switch in FloatView, a typo or a renumbering fails silently.

I'll define the codes once on AbstractFloatView as MESSAGE_STATE_CHANGE, MESSAGE_ADSORB, MESSAGE_ANIMATOR_BTN, MESSAGE_CHANGE_ADSORB_STATE and the rest. I'll also add the delays OBTAIN_NEW_MESSAGE_BTN_DELAY and CHANGE_ADSORB_STATE_DELAY. Every sender, remover and the switch will point at those names. Keeping them on the shared base class beats a per-state copy, because the handler and all states must agree on the same values. Each name has to map to exactly the old number so behaviour is unchanged. A test should check that a click or drag in AdsorbState still removes the same messages as before.